The shotgun-style fire handling in TremblerFireProcedure spreads each pellet by nudging the shooter's yaw and pitch by a random offset from -15 to 15. Afterwards it restores the saved direction so the next pellet traces from the shooter again. Both rotation blocks copy `entity` into a local `_ent` that does nothing but add noise. The same kind of leftover local shows up elsewhere in the project, such as a redundant ItemStack copy and an unused position and world setup in a renderer. The goal is to remove these throwaway aliases so the code reads directly, without changing how the weapon behaves.

In both places where the procedure changes the shooter's rotation, it opens a block and assigns `entity` to a local `Entity _ent`, then calls everything through `_ent`. That covers setting yaw and pitch, syncing body and head rotation, writing the two previous-rotation fields, and, for a LivingEntity, the two extra rotation fields. The first block adds the random -15 to 15 offset, and the second restores `direction_yaw` and `direction_pitch`. `_ent` is never reassigned and holds the same reference as `entity`, so the alias only adds a line and makes the reader wonder whether it matters.

I plan to call the methods on `entity` directly and run the `instanceof LivingEntity _entity` check on `entity`. I could pull the repeated rotation sequence into a helper, since the two blocks are nearly identical. I'm keeping the scope narrow instead: this cleanup is about dead aliases across several files, not restructuring. The inner `_entity` pattern variable stays because it does real work as the narrowed LivingEntity view. I'll keep the surrounding braces so no scoping changes. Evaluation order stays the same: each offset still reads the current `m_146908_()` or `m_146909_()` before setting it, and the previous-rotation fields are still written after the new values are applied.

The sibling cleanups follow the same idea. PairedBulletsBlankProcedure works on `itemstack` directly rather than through `it`, and RifterRenderer passes the entity straight through and drops its now-unused imports. A test should confirm that after a volley the shooter's yaw and pitch return to the saved direction. Between pellets, each offset rotation should stay within 15 degrees of that direction, as before.